Several methods around the risk-check result screen have names unrelated to what they do. One is called hideStepSyncIndicator but finishes the current screen instance, and one is called showAchievedDialogIfNeeded but fills in the profile text and result graph. These names mislead anyone reading or calling them. The methods should carry names that match their behaviour, with no change to how they behave.

The statics and methods already have accurate Japanese javadoc, but their names say something else. hideStepSyncIndicator finishes the tracked currentInstance. currentLotteryType builds an Intent back to the originating home screen. getStatusBarOffset only calls showDialogIfNotVisible with FeatureMenu.PRM_ADVICE. The base-class showAchievedDialogIfNeeded sets mProfileView's text and mGraphLayout's result. I plan to rename them after their doc comments: finishCurrentInstance, returnToHome, requestAdvice and showProfileAndResult. The bodies stay exactly as they are, including the null and finishing checks on the local copy of currentInstance and the case where a null or unlisted origination leaves the intent null and does nothing.

This is a pure rename, so every caller has to move with it. That means the onCreate path that finishes an earlier instance and then shows the result. It also means RiskCheckResultDialog's later and confirm handlers, and RiskCheckHistoryActivity's super call in its override of the base method. I still need to search for any other references, for example in layouts or reflection, before I call it done. Existing behaviour tests should pass unchanged. It is worth confirming that a second result screen still finishes the first one, and that the dialog buttons still route home or to advice.